The phone recipient-type resolver currently sits in a loose `recipienttype` package and is called as a static-style `resolve(query)`. It should live under the app's recipient package and read naturally at call sites as an extension on the query string. Then recipient lookups across transfers can share one consistent entry point.

Right now `RecipientByPhoneLookup` imports `PhoneRecipientTypeResolver` from `recipienttype` and calls `PhoneRecipientTypeResolver.resolve(query)`. It then branches on the `PhoneRecipientType` result, and the phone cases are `PHONE_RU` and `PHONE_INTERNATIONAL`. I'm moving the resolver into `app.recipient` and exposing the detection as a member extension, `String.detectRecipientType()`. Since it is declared inside the object, callers have to bring it into scope with `with(PhoneRecipientTypeResolver) { query.detectRecipientType() }`. A top-level extension would be shorter to call, but keeping it inside the object keeps the name out of every string's namespace unless a caller opts in.

The `when` branches and the comment about the contact name surviving unchanged digits stay as they are. Only how the type is obtained changes, so the result for a given query must match what `resolve` returned. Other callers of `resolve` and the old `recipienttype` package probably need the same update, and I still need to search for them. A test should check that Russian, international and non-phone queries map to the same `PhoneRecipientType` values as before.